The play screen can crash while it refreshes album art if the active device has no player info yet. It also leaves a broadcast receiver registered after the fragment is destroyed, which leaks the receiver. Both should be handled cleanly across the fragment's lifecycle.

In the album-art refresh, once the image has a nonzero width, the code checks only that `WAApplication.instance.activeDevice` is non-null. It then reads `device.playerInfo` and passes `playerInfo.albumInfo` to `AlbumInfoAction.update`. A device that is connected but has not reported player state probably has a null `playerInfo`, so that dereference throws. I'll add a null check for `playerInfo` to the same guard, so the refresh is simply skipped until the data arrives. That matches how the zero-width case is already skipped.

Separately, `onDestroy` only calls super, yet the class keeps a `receiverRegistered` flag and a `statusReceiver`. Unregistering in `onDestroy` when the flag is set, then clearing the flag, stops the leak and avoids a double-unregister exception. Whether `getActivity()` can be null at that point still needs a look. Tests should cover a device whose `playerInfo` is null, and destroying the fragment both with and without the receiver registered.